The test-support helpers in the `testsupport` package carry names like `Stage4`, `Stage8` and `Stage9`, and several test classes have Javadoc that opens with tags such as "J27:", "J12", "J28", "J05" or "J35". Neither the stage numbers nor the J-codes say anything to someone reading a test. They only hint at an ordering or a tracking list that does not appear in the code. The helpers should have names that describe what each one provides, and the test descriptions should describe the behaviour under test with no opaque codes. Test behaviour must stay exactly the same.

Right now each Robolectric test imports `testsupport.Stage4` and `Stage8`, some also `Stage9`, and uses them by those names. `Stage4` hands over the next started intent (`nextStarted`), signs an account in (`signIn`), waits on a condition (`await`) and exposes the fake `backend`. `Stage8` starts the app (`start`), waits with time advancing (`awaitTime`), creates a member, calls the server (`call`), idles, closes windows and forgets server settings. `Stage9` is instantiated per test. It starts activities from intents, closes them all in teardown, and has static `start` and `awaitStarted`. A reader cannot tell any of this from the names. The numbering probably just reflects the order the helpers were built in, and it reads as though one stage depends on the previous one.

The fix is to rename by responsibility. `Stage4` becomes `Harness`, the low-level plumbing: intents, sign-in, the backend, plain awaits. `Stage8` becomes `App`, app-level operations such as starting, timed waits, members and server calls. `Stage9` becomes `StartedScreens`, which owns the activities a test launches. I considered merging them into one helper, or adding aliases and keeping the old classes. Merging would blur three separate roles and make the change much bigger. Aliases would leave the confusing names in circulation. A straight rename keeps every method signature, so each call site only swaps its qualifier.

In this file that means the three imports, the `screens` field type, `StartedScreens.start()` in `setUp`, `Harness.nextStarted()` inside `open`, and every `awaitTime`, `member` and `call` moving to `App`. `Harness.signIn` replaces the old sign-in call. The teardown body is untouched. The class Javadoc loses its "J27:" prefix and otherwise stays the same wording about the picker, its icons and its three ends.

Fully qualified uses need separate attention, because an import rename does not catch them. Examples are `testsupport.Stage8.forgetServerSettings()` in the phone-login test and `testsupport.Stage8.closeWindows()` in the profile test. Any leftover reference would fail to compile, so the compiler acts as the check. I still need to search the whole test tree for "Stage" to find strings or comments that mention the old names. The helper classes themselves also need renaming, and any cross-references between them have to be updated. One example is a `StartedScreens.start` that probably delegates to `App.start`. Other test classes do the same swap and drop their own codes: J12/J28 in the registration wizard, J05 in phone login and J35 in the profile test.

There are a few edge cases. The new `App` name could clash with an Android or project class called `App` in some test's imports. I need to check each file that imports `testsupport.App` for an ambiguous simple name. Where a clash exists, that file has to keep the fully qualified form. Javadoc `{@link Stage8}` references would not break compilation but would produce broken docs, so the search has to cover them as well.

No new test is needed, because behaviour does not change. The existing suite is the check. The body-feature picker test should still see two icons drop, the count go "Done(2)" to "Done(1)" and back to "Done(2)", favourites save "Big Booty", and a sign-up finish on `SparklyWordActivity` with the account activated. The other renamed tests should pass unchanged as well.